The view binding classes look up child views through `R.ResourceId.<name>`, but Android's generated resource class exposes view ids as `R.id.<name>`. Until the lookups use the real id constants, these bindings cannot bind their layouts and the module cannot use them.

In `EvsActivityOrderListBinding.bind`, each child lookup assigns `id = R.ResourceId.baseRecOrderList` and then `R.ResourceId.head`, passes it to `ViewBindings.findChildViewById`, and breaks out of `missingId` on null so the exception can name the missing view. The problem is the nested class name: view ids from layout XML probably live under `R.id`, so `R.ResourceId` is most likely unresolved. I replace the qualifier with `R.id` and keep the field names as they are. Adding a `ResourceId` alias class would hide the mismatch rather than fix it.

The same wrong qualifier appears in the other binding classes: home, load-more, fast-go dialog, the xpopup adapters, the srl header and footer, and the video tops. They all need the same fix. Any other `R.ResourceId` use left in the project still needs a search. Names with underscores, such as `loading_progress` and `_ll_temp`, must stay exactly as the layout declares them. A test should inflate each layout and bind it, and check that a layout missing `baseRecOrderList` reports that id, not `head`.